The project list section, and several other screens, draw the same pieces of UI (section titles, empty-state notices, selectable rows, primary and secondary buttons, the day content) through helpers whose names are unclear or differ from screen to screen. The same row or notice is reached under different names in different places. That makes the screens hard to read and easy to let drift apart visually. Every screen should draw these shared pieces through one clearly named set of widgets. What users see and how they interact should stay exactly as it is now.

Right now the project list section builds its content through calls with unclear names. `ug.j` draws the "Planned file found" heading. `ug.l` shows the "No projects available to you yet…" notice with `MessageKind.EMPTY` when `projects` is empty. `ug.k` draws each project row with its name, selection flag, detail and remembered `ProjectSelectAction`. `ug.i` draws the "Assign to project" button. The day view goes through `DayViews.dayContent`. Other screens reach equivalent widgets under yet more names, such as `MediaTypes.SectionTitle`, `MediaTypes.Notice`, `MediaTypes.OptionRow`, `MediaTypes.SelectableRow` and `MediaTypes.selectableChip`. Nothing tells a reader that these are the same building blocks.

I want every call site to use one named set. `UiWidgetsKt.SectionTitle` covers headings and `UiWidgetsKt.KindNotice` covers kind-tagged notices. `Widgets.selectableRow` covers selectable rows, and `AppWidgetsKt.PrimaryButton` covers the assign action. `HomeUiKt.DayContent` covers the day view. I will only redirect the calls. A visual restyle or a merging of parameters is out of scope, because it would risk changing behaviour. Every argument stays exactly as it is. That includes the `$changed` values, such as 6 and 54, and the per-site default masks, such as 116 here and 100, 124 and 120 elsewhere. Those masks encode which parameters are defaulted at each site, so they must not be unified.

The composer structure must not move either. The replace group keys for the empty and non-empty branches, the closing `endReplaceGroup`, the `shouldExecute((dirty & 0x11) != 16, …)` skip test, and the `0x380000 & dirty << 18` shift into `DayContent`'s seventh slot all stay the same. That only holds if the new signatures line up with the old ones parameter for parameter, so I need to check each target's parameter order and count. I especially need to check `DayContent`, where the modifier must still land in the seventh position. The other screens need the same redirection. They include the flight review, weather and report form screens, plus any remaining callers of the old names.

A test should pin the visible behaviour. An empty project list must show the title and the exact notice text. Each project must render as a row that marks the selected one and selects on click. The assign button must keep its enabled state and fire `AssignProjectAction`.